When TestRead hits an exception after creating the Recognizer bean, the bean is never released. For example, an unknown key (MissingResourceException) or a parse failure leaves it behind on the server. The bean should be removed on every path, including failures, so repeated test runs do not leak server-side instances.

Right now `ejb` is declared inside the try block and `ejb.remove()` is the last statement of that block. Any exception thrown by `recognize` or by the map/other processing jumps to one of the catch clauses and skips the remove. That covers MissingResourceException, ParseException and the generic Exception handler. So the bean is released only on the happy path. Calling remove in each catch would duplicate code and still miss anything unexpected. I'll hoist the `Recognizer` variable next to `record`, initialise it to null, and do the remove in a finally block.

The null check matters: if `Naming.lookup` or `home.create()` fails, there's nothing to remove. `remove()` itself can throw, and it must not mask the original handling. So I'll wrap it in its own try/catch and print the stack trace, the same as the generic Exception handler. A test should confirm remove is invoked after a recognize failure and skipped when create fails.